Calling stop() on a running Task from another thread does not reliably stop it. A task that loops on shouldRun() may never see the request, so it spins forever and cannot be cancelled. Stopping should take effect promptly, and a test should confirm it.

Task stores the stop request in a plain boolean field, stopRequested, and keeps its worker in a plain Thread field. stop() is called from one thread and shouldRun() is read in the task's own thread. Without volatile there is no happens-before edge between the write and the read. The JIT is free to hoist the read out of a tight loop like while (shouldRun()) ;, and then the loop never sees the change. Marking both fields volatile is the smallest fix. The flag is a single write and single read, so no lock or AtomicBoolean is needed. The thread reference is read from other threads too, probably when joining or interrupting, so it gets the same treatment.

The test needs to reproduce the hazard. A task whose body busy-loops on its own shouldRun(), run on a daemon thread so a failure cannot hang the JVM. It sleeps long enough for the loop to get compiled, calls stop(), and asserts that waitFor(2000) returns true.